Two spots in ChooseStyleActivity carry clutter that no longer does anything. One is an explicit cast on a DAO lookup result, and the other is a temporary local in onResume that only copies a field. Tidy both so the code reads plainly, without changing behavior.

In the restore path, the result of getDatabaseHelper().videoClipDao().queryForId(clipId) is cast to VideoClip. That cast only matters if the DAO is raw or untyped. If videoClipDao() is typed to VideoClip, which the change relies on and I still need to confirm, the cast is redundant and just noise. Dropping it leaves the null check and the seekTo call on playerView unchanged.

In onResume, styleHolder is copied into a local PendingFlagHolder, the local is checked for null and isPending(), and then the code calls setPending(false) on the field anyway. So the local gives no real snapshot. I'll test the field directly, which matches how the rest of the block already uses it. This is only equivalent because onResume runs on the main thread and the field is not reassigned between the check and the use. The pending flag is still cleared before savePlaybackState and the export, so the deferred export still runs once. I'll compile-check it and make sure resume with and without a pending holder behaves the same as before.